In the monthly order list, pulling up to load more appends the whole month's orders again, because the server returns the complete list for the month on every request. Loading more should stop once a month has loaded. A pull-down refresh or picking another month should start fresh.

Today the success handler adds the returned model to mDatas and bumps mCurrentPage. The request probably sends no page number, so each answer is the full list for the selected year and month. A load-more therefore fetches the same records again and stacks duplicates. I'm setting the existing noMoreData flag to true after every successful response. I'm doing that instead of trying to page the request, since the server gives nothing to page by.

That flag then has to be cleared wherever a fresh load begins. One place is onRefresh, next to the reset of mCurrentPage to 1. The other is the month picker callback, which today calls getData without resetting anything. There I'll reset both mCurrentPage and noMoreData before fetching. I still need to check how the load-more path reads noMoreData. A test should show that repeated pull-ups after a load add no duplicate rows, and that changing the month or refreshing loads again.